On the category listing screen, if a pull-to-refresh fails, the next "load more" starts over from the first page. That page is appended after the rows already shown, so items repeat. Also, when a refresh comes back with no items, the old rows stay on screen instead of the empty view. Load-more should carry on from the end of the list, and an empty refresh should show an empty list.

Right now the refresh listener sets lastSortId to "" before it calls presenter.loadType. The cursor only moves forward again when a non-empty page arrives. So if the refresh request fails, lastSortId stays empty while the adapter still holds the old rows. The next load-more then asks for the first page and appends it, and rows show up twice. The fix is to stop touching the cursor on refresh and pass "" straight to loadType. That way lastSortId changes only when data actually comes back, and a failed refresh leaves load-more pointing at where the list ends.

That change alone would break the empty case. The result handler ignores null or empty data, so an empty first page would leave the stale rows and the stale cursor in place. I'll add a branch for an empty result when isRefresh is set. It resets lastSortId to "" and calls setNewData with the data, which should show the empty view. An empty later page still leaves the list and cursor alone. SearchActivity has the same pattern and needs the same fix. A test should fail one refresh, then load more, and check that pbIds keep strictly decreasing, meaning no row repeats.